The IsAgentCreatingChat query class in app.graphql doesn't build against the Apollo 3 runtime the rest of the app uses. It still points at helper types and builder calls with unclear names, and at a selections object that no longer exists in that form. It should compile and produce the same root field as before.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from the packages `zd` and `de`. It builds its root field with `.g(IsAgentCreatingChatSelections.definitions).c()`. The selections come from `app.query2.IsAgentCreatingChatSelections`. The sibling query classes are moving to `com.apollographql.apollo3.api`, using `CompiledField.Builder(...).selections(...).build()` and a `queryFields` property (`query_fields` on ServiceContentQuery3) on the app.query2 objects. This file has to follow them, or it will reference things that no longer line up.

The app.query2 object here is named `IsAgentCreatingChatQuery`, the same as this class. A plain import would clash. I'll import it under the alias `IsAgentCreatingChatSelections`, as IsSendAllowQuery does, so the body keeps its current name. I'll leave the adapter wiring through `AgentCreatingChatAdapters.AgentCreatingChatDataAdapter.obj()` as it is. The Query methods further down the file still need a look to confirm they match the Apollo signatures. A test should check that `rootField()` is named "data", has type `QueryInfo2.type`, and that its selections equal `IsAgentCreatingChatQuery.queryFields`.